The location picker for publishing a trend can crash while the user types a place name. This happens when the map suggestion search returns entries with no coordinates. It also leaves the geocoder alive after the screen closes. Typing should show only usable places, and leaving the screen should release every map search service it opened.

The suggestion callback loops over res.getAllSuggestions() and builds a SearchPosResultBean for each entry. When a current position exists, it works out a distance from pos to the suggestion's point. Baidu's suggestion search can return entries where getPt() is null, such as category or keyword suggestions. Using that null point probably throws, and even if it doesn't, the user gets a result they cannot place on the map. I skip those entries at the top of the loop. That is simpler than guarding each later use, and an entry without a point is useless anyway. If every suggestion lacks a point, the list comes out empty, which is fine.

onDestroy already tears down mapView, suggestionSearch and poiSearch but never destroys geoCoder. I add geoCoder.destroy() next to the others, before super.onDestroy(). I should check that geoCoder is always initialised before onDestroy can run. A test should feed suggestions with mixed null and non-null points and confirm that only the located ones appear.